The test suite for the first-tier viewers covers link routing and the RSS topic list, but it says nothing about two flows users rely on. One is the app catalog: a listed app's link should go to its store page while the app is missing, and open the app itself once it is installed. The other is the contact center's "Call us on Skype" button, which should offer to install Skype when it is not installed. These behaviours could silently regress, so I want a test that walks through both from the top screen.

The existing test class drives the app through AppRunner. It starts on the top screen, steps through labelled controls, settles, and then checks the current activity and its intent data. AppRunner also records intents that leave the app in a list from outside(). Nothing yet exercises the app catalog reached from Settings, or the Contact Center page reached from a contents detail screen. Those paths probably branch on whether the package manager can resolve a custom-scheme URL, and that branch is what I want pinned.

I'll add one test that follows a single user journey. I go to Settings, then App catalog, then tap "Old Town Walk". With nothing installed, the last outside intent should be the Play Store details URL, which carries the urlscheme parameter, and we should still be in FirstTierWebViewerActivity. Next I register a ResolveInfo for an ACTION_VIEW intent on oldtownwalk://open with CATEGORY_BROWSABLE through the shadow package manager. I add the browsable category because the routing code probably queries with it, and an intent that differs won't match in Robolectric. If the test fails here, the query intent the catalog code builds still needs a look. I tap the same entry again and expect the last outside intent to be the scheme itself.

I reuse the same runner rather than writing a second test so that the installed and uninstalled cases sit side by side on one screen. From there I go back twice, open "Hill Temple", and press the contact-person image button by its id selector. The texts should then include "Page: Contact Center". Tapping "Call us on Skype" with Skype absent should show an alert dialog. I read its decor view through AppRunner.visibleTexts on ShadowAlertDialog.getLatestAlertDialog() and check for "Skype is not installed. Install it now?".

This needs imports for ActivityInfo, ResolveInfo, Uri, ShadowAlertDialog and shadowOf. No production code changes. I'm assuming the existing texts helper and visibleTexts are already available. The assertion messages include the visible texts, so a failure shows which page we actually landed on.